When a new scanned-document query starts while an earlier one is still finishing, the earlier query's completion handler clears the searcher's current-task reference. The newer query then can no longer be cancelled. A finishing query should only clear the reference if it is still the current one, so the latest search always stays cancellable.

Today each query made through ScannedDocumentSearcher replaces mTask after calling cancelCurrentTask(), on the event dispatcher thread. The CallListener's handleFinally unconditionally sets mTask to null. If an older task's finally callback runs after a newer query has already been assigned to mTask, it wipes out the newer TaskController, and a later cancelCurrentTask() has nothing to cancel. The existing comment in handleFinally already names this problem.

I'll keep a counter, mQueryGeneration, that increments on each query after the cancel. Each listener captures the value at creation, and handleFinally clears mTask only when its captured generation still matches. I could compare the listener's own task to mTask instead, but the listener is probably built before execute returns the controller, so it cannot easily hold that reference. A counter avoids that ordering problem. Since everything runs on the dispatcher thread, a plain int needs no synchronization. A test should start query A, start query B, and let A's finally fire. It should then check that B can still be cancelled, and that mTask is cleared once B itself finishes.